The intruder photo setup fragment wires its activity-result launcher through an unclear helper, R, and an unclear type, o_2. It also needs a cast to make the two line up. The launcher should be registered and typed through the standard AndroidX Activity Result API, so readers know what it is and the compiler checks it.

Right now the constructor of IntruderPhotoSetupFragment builds a G_2 contract and passes it, together with a MultiplexAdapter callback, to R. It then casts the result to o_2 and stores it in the final field resultLauncher. The field comment says every click listener should see this same launcher, so it has to stay assigned once, during construction. The cast and the opaque names hide what the object is. I'll swap in Fragment.registerForActivityResult, which takes the contract first and the callback second, and type the field as ActivityResultLauncher. Then the cast goes away, the field's type says what it is, and registration still happens before any lifecycle callback, as the API requires.

I'm keeping G_2 and MultiplexAdapter unchanged. Only the registration call and the field type move. UploadFirstFileFragment gets the same treatment, and its two launcher fields are also renamed. Code that reads resultLauncher probably calls launch on it, so those call sites still need checking against the new type. A test should confirm the launcher is non-null right after construction and that launching it routes the result to the MultiplexAdapter callback.